Several screens, including the birthday celebration recommendations, build padding values with a meaningless single-letter type from androidx.compose.ui.unit, such as `l` or `j`, passing raw floats. Padding should use Compose's real rectangle-of-dp type with explicit dp units, so the code is readable and type-safe.

In BirthdaySecondCelebrationViewModel, the recommendations block passes `horizontalContentPaddings` as a fully qualified `androidx.compose.ui.unit.l(16f, 24f, 16f, 2f)`. That name means nothing to a reader. The bare floats also hide that the values are density-independent pixels. The right replacement is `DpRect`, built from `16.dp`, `24.dp`, `16.dp`, `2.dp`. The order stays left, top, right, bottom, so the visual result should not change. I import `DpRect` and `dp` rather than keep the fully qualified call, which matches how the other files now import `DpRect`.

The parameter type on the receiving side has to accept `DpRect`. This probably lives in the recommendations mapper, and I need to check it. Many item State classes are moving their `l` and `j` padding fields to `DpRect` at the same time. Their defaults come from `Dimens2.defaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `Dimens2.DefaultPadding`, `defaultDmPadding` and `Colors.defaultPadding`, and each of those must produce a `DpRect` as well. A test should confirm that the recommendation card receives the same left, top, right and bottom values.